The incoming video call dialog no longer builds against the current shared modules. The page manager, the user manager, its member manager, the sender's VIP and one-to-one price data, and the VIP price formatter now expose different accessors, and the formatter lives in a different package. Avatar decoration also needs the sender-based way of building its state. Please bring the dialog in line with these APIs so the app compiles again. It should behave exactly as before: same price text and visibility rules, same accept and reject flow, and the avatar decoration still shown without live or online status.

The dialog reads the top activity through the `PageManager.topActivity` property. It observes price events by collecting `UserManager.instance.memberManager` and reads the user id from `UserManager.instance.userInfo`. It decides sender VIP status with `secure?.isVip()` and gets the price from `one2one?.getVideoCoinAmount()`. It formats discounted prices with `member.VipPriceFormatter.formatPrice`. For the avatar decoration it calls `VideoCallMessageBean.Companion.fromSender(callMessage.sender)` and then forces `isLive` and `isOnline` off. The shared modules now spell these differently. Other call sites such as the video call helper and the video chat activity are moving the same way, toward `getTopActivity()`, `getUserInfo()` and `getMemberManager()`, and `price.VipPriceFormatter`. So this file has to follow or it won't compile.

Most of this is mechanical. `PageManager.topActivity` becomes `PageManager.getTopActivity()`, in the lifecycle observer, the accept handler and the discount button. `memberManager` becomes `getMemberManager()` for collecting events, for `isVip()` and for `buildVipIntent`. `userInfo` becomes `getUserInfo()` in the reject path. On the bean side, `isVip` and `videoCoinAmount` are now read as properties rather than called. The formatter import moves to `price.VipPriceFormatter`, and its method is `format` where it used to be `formatPrice`. That method appears in two places: the discount hint and the VIP accept label.

The decoration call is the only part with a real choice. I could keep calling a companion factory with `callMessage.sender`. But that passes the nullable property again while already inside `sender?.let` and `profile?.let`. Importing `toAvatarDecorateState` from `VideoCallMessageBean.Companion` and calling it on the non-null `sender` reads better and uses the value already in hand. The `apply` block that sets `isLive = false` and `isOnline = false` stays as it is, so the decoration keeps ignoring live and online status. I still need to confirm that this extension exists on the companion with a matching receiver type, since the import depends on it.

The edge cases should stay as they are. A missing sender or missing one2one data still gives a price of 0 through the elvis fallback. A missing `secure` still makes the local `isVip` false. Note that `updatePriceUI` uses a separate `isVip`, taken from the member manager for the current user and not from the sender. That distinction has to survive the rename. The reject handler still dismisses first and returns early when `getUserInfo()?._id` is null, so `onReject` is only sent when there is an id. The accept path still checks room availability through `VideoChatHelper` before forwarding.

I need to check that `format` on the new formatter gives the same output that `formatPrice` did for the discounted "心意/分钟" text. The non-VIP label still shows the raw amount. I also want to check that `getMemberManager()` still returns something collectable that emits `PriceUpdateEvent`. Beyond that, any other callers of the old `member.VipPriceFormatter` or the property-style accessors in the project probably need the same update. It is worth searching for them.

A test should pin the price row. When the receiver cannot make a one-to-one video call, the row is visible and the VIP icon is shown exactly when the member manager reports VIP. Non-VIPs get the discount text and button. The accept label shows the formatted price for VIPs and the raw amount otherwise, for example "立即接听\n30心意/分钟" for a non-VIP with amount 30. A null sender should give 0. Another test should check that the decorate state passed to the view has `isLive` and `isOnline` both false. A third should check that rejecting without a logged-in user id dismisses the dialog without calling the listener.